The tab screens still rely on the library's own TabLayout copy. That copy has unclear method names, and each screen calls a differently named helper to build its tabs. The advisor order setting screen should use the standard Material TabLayout and the same tab setup call as the other screens.

Right now this activity imports the library's own TabLayout and calls TabLayoutHelper.initCustomTabs. The other tab screens reach the same job through setupWithViewPager, setupTabs, or TabLayoutExt.setup. Those helpers differ only in name, and the widget under them has unclear method names, such as the ones FavoritesActivity calls. The new TabLayoutHelper has one setup that takes a Material TabLayout, a titles array, a selected index and a TabStyle. So this screen needs two edits: the import switches to com.google.android.material.tabs.TabLayout, and the call becomes setup.

I keep the arguments as they are. The findViewById type, tabTitles, index 0 and the style built just above all stay. I still need to check that tabTitles is an Array<String> and not a list. I also need to check that the style object is a TabLayoutHelper.TabStyle and not one of the older style types. Any ViewPager wiring in this file that uses the old widget's listener names will probably need the Material ones too. A check on this screen should show that the first tab starts selected with the selected colour and size. Switching pages should restyle the titles.